In the model list, starting the tool with nothing checked still sends whichever model was checked on an earlier start. This stale choice is surprising and wrong: when the user has checked nothing, no model should be treated as chosen. The start should reflect only the current checkboxes.

Today startTool loops over adapter.getModelList().CfgList and assigns the first checked item to chooseModelInfo, but nothing resets the field first. When a later call finds no checked item, the field still holds the earlier pick, and the rest of startTool sends it again. The field's own comment already admits that it is never cleared. The cause is simply the missing reset, so I clear chooseModelInfo to null before the null checks and the loop. I do it there, not in an else branch, so the reset also covers the case where the model list or CfgList is null. "First checked wins" stays as it is.

After the loop, the code that uses chooseModelInfo has to treat null as "nothing selected". It probably needs to stop, dismiss the WaitDialog that was just shown, and tell the user, rather than sending a request. I still need to read that path. I also update the field comment. A test should start once with an item checked, then uncheck everything and start again, and assert that the earlier item is not sent.